String and collection handling in the action dispatcher, and in several other screens and view models, goes through a patchwork of local helper classes (StringUtils, CollectionQueriesKt, StringQueries, TextChecks, Lists, MathHelpers, CollectionUtils) that do what the Kotlin standard library already does. Each file uses a different mix, which makes the code harder to read and keeps duplicate helpers alive. These call sites should use the Kotlin standard library directly and the same way everywhere. Blank checks, trimming, de-duplication, last-element lookups and range clamping must keep behaving exactly as they do now.

Today MultiTaskAction's invoke switches on its kind and casts first, second and third for each case. Several cases lean on helper classes. The contact-picking case picks the work email when the primary email is blank according to StringUtils.isBlank. It then drops blank addresses and de-duplicates through CollectionQueriesKt.toMutableSet followed by toList. The merge case builds its result with CollectionQueriesKt.plus(others, primary). The tag toggle copies the current set with toMutableSet. The login case trims the email with StringUtils.trim before looking up the provider preset. The pager case and the thread-loading case both take the last element with CollectionQueriesKt.lastOrNull.

The problem is not wrong output but fragmentation. Each of these helpers mirrors a function in kotlin.text or kotlin.collections. Other files call the same operations through yet other names. LambdaDispatcher uses StringQueries and MathHelpers.coerceIn, SwitchLambda uses TextChecks and Lists.throwIndexOverflow, and ContactsViewModel uses CollectionUtils.collectionSizeOrDefault. I want one vocabulary: StringsKt for isBlank, trim and contains, CollectionsKt for toList, toMutableSet, toSet, plus, lastOrNull, collectionSizeOrDefault and throwIndexOverflow, and RangesKt for coerceIn.

I could instead consolidate the helpers into a single local utility class. That would still leave a private copy of standard behaviour that has to be kept in sync, and a reader would have to open it to check what "blank" or "trim" means. Calling the standard library removes that question. I am keeping the change to a straight swap at each call site with the same arguments, and not rewriting the loops into other idioms, so the diff stays easy to verify. Each file needs imports for kotlin.collections.CollectionsKt and kotlin.text.StringsKt. LambdaDispatcher also needs kotlin.ranges.RangesKt and probably SetsKt.

The edge cases are about matching semantics. StringsKt.trim on a CharSequence returns a CharSequence, so the existing toString() calls stay. StringsKt.isBlank treats whitespace-only strings as blank. I need to confirm the old helpers used the same whitespace definition, and whether they tolerated a null argument. contact.email, contact.workEmail and the picked value can all plausibly be null, and only the thread-quote case guards with body != null. CollectionsKt.toMutableSet yields an insertion-ordered set, so the picked emails keep first-seen order. If the old helper did anything different here, the list handed to onSelectionConfirmed would change order. lastOrNull on an empty list returns null, so the pager case still falls back to index 0. The thread case still leaves the earlier quoted text untouched when the last message is missing or its body is blank.

Beyond this file, the same substitution applies in LambdaDispatcher, ContactsViewModel, SwitchLambda and further files. Once nothing references the old helper classes, it still needs a look whether any remain in use before they can be deleted.

Tests should pin the observable behaviour of each touched case. For picking, a contact with a blank primary email falls back to the work email, blank results vanish, duplicates collapse, and order follows first appearance. An empty result skips the callback, and filters are cleared either way. The tag toggle adds a missing key and removes a present one. Login trims surrounding spaces before matching a provider, and an unmatched email falls back to imap.gmail.com and smtp.gmail.com. The near-end check with a total of 50 is true at last index 47 and false at 46. The reply quote updates only for a non-blank last body.